The chat input bar has no working way to send pictures. There is a "more" area in the layout meant for things like the album and the camera, but it leads nowhere: the panel behind it is an empty placeholder, and the only thing the input code does with that area is show or hide it. Users should be able to open a "more" panel from the input bar, pick up to nine images from the album or take a photo, and have each image sent as an image message. When the menu is disabled, an open panel should close with it.

Right now `InputLayout` keeps `mMoreGroups` as a plain `View`. Its only use is `disableMoreMessageMenu`, which shows or hides it along with the voice switch. `InputMoreLayout` is an empty `LinearLayout` with just its constructors, so even when the area is visible there is nothing in it to tap. `onClick` handles send, the calls and the gift panel, and nothing else. Sending pictures from chat is simply not wired up, even though `MessageInfoUtil` probably already has a builder for image messages, and `mMessageHandler.sendMessage` is the same path text and voice already use.

I want a distinct "more" button, `more_utils_iv`, that toggles a panel, and I want `more_groups` to become the container for that panel. That means holding it as a `ViewGroup` and keeping a separate `mMoreButton` reference. It also changes what `disableMoreMessageMenu` means. The button is now the entry to hide or show, and the container always goes to `GONE`, because an open panel should collapse whether the menu is being disabled or re-enabled. The layout file needs a look to confirm that `more_groups` really is a ViewGroup and that the button id exists there.

For the panel itself, I fill `InputMoreLayout` out rather than hand-building views inside `InputLayout`. It gets a `setActions` method that takes a list of icon/title/click units and lays them out four per page in a ViewPager. The last page keeps a weight sum of four, so every item has the same width even when the page is short. In `InputLayout` I inflate the panel binding lazily, the first time it is toggled, and decide that by checking `getChildCount() == 0`. This keeps the cost off every chat screen that never opens the panel, and it means toggling again does not inflate a second copy. The album action reuses the existing `PictureSelectorWrapper.selectImage` with a limit of nine. The camera action goes straight to `PictureSelector.openCamera` for images, with the project's sandbox file engine, because that wrapper seems to cover only album selection. Both actions share one `OnResultCallbackListener`, so album and camera results go through identical sending logic.

The result listener first hides the panel. It returns early if `mMessageHandler` is null, and otherwise sends each `LocalMedia` as its own image message, using `PathUtils.getLocalMediaPath` to resolve the path. Cancelling does nothing and leaves the panel open, which seems right, since the user may want to try the other action. An empty result just closes the panel. One thing to check is whether `getLocalMediaPath` can return null for odd media. If it can, the image builder may choke, and that will probably need guarding.

Other resources have to exist alongside this: the `ph_image` and `ph_camera` drawables, the `chat_input_album` and `chat_input_camera` strings, the panel fragment layout with an `inputExtraArea` of type `InputMoreLayout`, and the `InputMoreLayout` layout with a `viewPager` plus the per-action item layout. Passing `getContext()` to the picker assumes the view sits in an Activity context, which should hold for the chat screen.

A test should confirm several behaviours. The first tap on the more button shows a panel with exactly two actions, and a second tap hides it without adding another child. `disableMoreMessageMenu(true)` hides the button and collapses an open panel, and `disableMoreMessageMenu(false)` shows the button but leaves the panel closed. A picker result of N items produces N `sendMessage` calls and closes the panel, while a null handler produces none. On the `InputMoreLayout` side, the page count for five actions should be two, and for four actions it should be one.